In the K-means clustering dialog, if anything goes wrong while a clustering run is being set up, executed or displayed, the Start button and the cluster-count, max-iterations and epsilon controls stay disabled. The user then cannot adjust settings or retry. The controls should come back after every run, whether it succeeds or fails.

When a run starts, the handler disables jButtonStart, numClusters, maxIterationsSlider and epsilonSlider. It then builds a KMeansClusterUntiledOp from the current image and slider values, calls processUntiledOp, and hands the result to the canvas's displayProcessedImage. It also records sourceImageName. The controls are re-enabled only after all of that finishes, and the existing comment admits that an exception thrown earlier leaves them disabled. A failure in the op constructor, in processing or in display therefore locks the dialog.

I'll wrap the section from building the op through setting sourceImageName in a try, and put the four setEnabled(true) calls in its finally. I'll also replace the comment. Catching and reporting the error here isn't my goal. I only want the UI state restored, so the exception still propagates as it does now. Because getStatusBar().setProgress(100) sits after the finally, it still runs only on success. A test should force the op to throw and check that all four controls are enabled afterwards.